The personal profile screen, where a user changes their password, repeats raw string literals for the saved-email preference key and for the server's result field and its values ("result", "success", "fail", "error"). Every top snackbar is also shown with a bare -1 duration. The login, register and forget-password screens repeat the same literals. Renaming or mistyping one of them in a single screen would silently break the shared saved email or the response handling. The profile screen should use the app's shared key definitions and a named snackbar duration, and behave exactly as it does today.

Today FragmentPersonal reads the stored email in onData with SPUtil.getString(baseContext, "compex_email"). After a successful password change it writes the same literal back. It decides the outcome of the change-password request by comparing jsonObject.getString("result") against "success", "fail" and "error". Every warning and error prompt goes through TopSnackBar.make(profileEmail, ..., -1). None of this is wrong as it runs. The trouble is that the preference key has to match what LoginActivity uses exactly, in both directions. LoginActivity fills its email field from the same key when the user chose to be remembered, and FragmentPersonal writes to it. A typo in either place would quietly split the two screens apart.

The project already has Constant.Key in com.selvonix.compex.constant. ForgetActivity already compares the server result against Constant.Key.KEY_NO. So the natural move is to route these literals through that class: KEY_EMAIL for the preference, KEY_RESULT for the JSON field, and KEY_SUCCESS, KEY_FAIL and KEY_ERROR for its values. That needs an import of Constant alongside the existing Api import. I'm not introducing a separate constants holder local to this fragment. The whole point is that LoginActivity, RegisterActivity and ForgetActivity read the same definitions, and they get the same treatment in this pass: KEY_REMEMBER, KEY_EMAIL and KEY_IS_AGREE replace their literals.

For the snackbar duration I'll use TopSnackBar.LENGTH_SHORT instead of -1. I'm assuming that constant carries the value -1, as the platform Snackbar's short length does. I still need to check this in TopSnackBar itself before relying on it, because if it differs, every prompt on these screens changes how long it stays up.

The main edge case is persisted data. Users who already have an email saved under "compex_email" must still see it after updating. So KEY_EMAIL has to hold exactly that string, and KEY_REMEMBER and KEY_IS_AGREE must match their old literals too. The same goes for the response constants. The server sends "result" with "success", "fail" or "error", and any drift in the value constants would make the affected responses fall through the if/else chain with no prompt at all. That fall-through already happens today for an unknown value, and I'm leaving that behaviour alone here. If any of these keys already exist in Constant.Key with a different value, I need to reconcile them rather than blindly reuse them.

Nothing else in the fragment changes. The validation order stays the same: old password empty, new password empty, confirmation empty, mismatch, then old password versus PasswordUtil.read. The progress dialog handling, the SweetAlertDialog success flow and the JSONException prompt stay as they are. The onError path keeps showing e.getMessage() with the ERROR theme, and only its duration argument becomes named.

A test should pin down three things. First, that a value saved under the old literal is still read through the constant. Second, that a successful change writes the email under that same key, where LoginActivity will find it. Third, that a response with result success, fail or error still drives the success dialog or the matching prompt. A simple assertion that the key constants equal their historical strings, and that TopSnackBar.LENGTH_SHORT equals -1, would catch any accidental drift cheaply.